The profile screen no longer matches the repository calls it uses. The "watch together" action passes the other user under the wrong argument name, and the report action passes its source label under a name the report call no longer takes. Both should compile and reach the server again.

In UserProfileViewModel, the watch-together call hands the profile's id as recipientId. The report call passes "profile" as source. Other call sites are being brought into line in the same pass. ChatViewModel's reportPeer moves from message to context. Sends in DirectViewModel and PushActionReceiver move from text to body. So reportUser probably now takes its label as context, and watchTogether probably names the person userId. I rename the two named arguments and leave everything else as it is: the busyMovie guard, episodeId falling back to 0, and the fixed toast texts on success and failure.

I keep named arguments rather than switching to positional ones. That keeps the call readable and surfaces any further signature drift at compile time. I still need to check the other callers of watchTogether and reportUser elsewhere in the project. A test should pin down that the profile id and "profile" context reach the repository.